The helpers in ListUtils and LogHelper that print a calculation or item and then return a Date are named with an "AndNow" suffix. The name does not say clearly that a Date comes back to the caller. Rename them so the returned value is obvious, and update every caller across the demo classes to match.

Today the methods in this class end by calling ListUtils.printCalculationAndNow or LogHelper.printCalculationLogAndNow. These print the result of the multiply-minus-divide expression to System.out and return a Date. Within these methods, the value passed in and the order in which things happen stay as they are. The expression is evaluated before the helper runs, so a zero second value still throws ArithmeticException and no Date is returned. Only the helper name changes: printCalculationAndNow becomes printCalculationAndGetDate, and printCalculationLogAndNow becomes printCalculationLogAndGetDate, with the same arguments.

The helper declarations themselves need renaming, and every call site in the project has to move at once or it stops compiling. That includes the printItemAndNow callers, which become printItemAndGetDate. The LogHelper item variant becomes printItemLogAndDate, which does not follow the same GetDate pattern, so I should check that this naming is intended. Behaviour does not change, so the existing tests only need the new names. They should still pin down that the printed text is "Useless calculation: " plus the value, and that a Date is returned after printing.